In the reports branding settings, cancelling after uploading a logo does not fully discard that upload. If the user then saves, the cancelled logo is still sent and replaces the stored one. Cancel should truly undo the pending upload, so a later save keeps the existing logo.

The save handler builds a SaveReportsBrandingPropertiesCommand and passes it `filename`, the name recorded by the last successful upload. When that is null, the stored logo is kept. The cancel handler only calls getSavedReportsProperties() to reload the saved values into the form. It never touches `filename`. So after an upload followed by cancel, the field still holds the discarded upload's name, and the next save sends it. That commits the very logo the user just threw away.

The smallest fix is for the cancel handler to set `filename` to null before reloading. I will also reword the save comment to say "since the last cancel". Another option is to clear the field inside getSavedReportsProperties(), but that method may be called from other places where clearing is not wanted, so I keep the reset in cancel. A test should pin this sequence: upload, cancel, save, and the command must carry a null file name so the stored logo stays. A second case: upload, cancel, upload again, save, and the command must carry the second file.